Every Compose screen test that reads semantics from the activity (SearchScreenTest, MainActivityTest, PlayerSheetTest, StartPageTest, SettingsScreenTest and others) carries its own identical private helper for finding the Compose root in a view tree. Keep one shared copy so fixes and new tests stay consistent and the tests stop repeating it.

Each of these test classes ends with the same private findRoot(view: View): ViewRootForTest?. It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses over the children and takes the first non-null result. The copies are identical, so any change to root lookup would have to be made in every file. A shared base class is one option, since the tests extend BackendStandInTest. I prefer a top-level function in package de.dradefen.audiothek with a short doc comment. It needs no inheritance change, and tests in other packages can pull it in with a single import.

Each test then drops its private copy and the ViewGroup import, plus the View import wherever only the helper used it. Where the ViewRootForTest import was only used by the helper, as in MainActivityTest, that import goes too. Tests in de.dradefen.audiothek need no new import, and the rest import de.dradefen.audiothek.findRoot. Behaviour must stay the same, so I just rerun the existing suites. The files I haven't touched still need a look for leftover copies.